The print dialog code in ModelViewerPrintServiceUI refers to the owner frame type by its fully qualified name inline, while every other AWT type in the file comes in through imports. Make it consistent with the rest of the imports so the dialog construction reads cleanly. The dialog's behaviour must not change.

When the print dialog is built, the code creates a modal JDialog titled "Print" with a null owner, passing the GraphicsConfiguration gc. To choose the constructor overload that takes a Frame, it casts null to java.awt.Frame written out in full. The surrounding java.awt types, such as BorderLayout, Component, FlowLayout, GraphicsConfiguration and GraphicsEnvironment, are all imported, so this one inline qualified name stands out. My plan is to add an import for java.awt.Frame, placed in sorted order between FlowLayout and GraphicsConfiguration, and shorten the cast to (Frame) null.

The cast has to stay. Without it, null would match both the Frame and the Dialog owner overloads and the call would be ambiguous. I should check that no other Frame type is imported in this file that would clash, and that no other inline java.awt.Frame uses are left. Behaviour is unchanged, so the existing compile and any print-dialog tests are enough to confirm it.